The time range view still calls the dialog's old picker entry point, which no longer fits the dialog's current public method. Opening the start or end time selector should go through the dialog's current entry point, so the view compiles and both pickers keep working as before.

In onClick, both the view_start and view_end branches open the picker through TimeSelectorDialog.showPicker, passing mode, the current startTime or endTime, and a Consumer<Date> callback. The dialog's public entry point is being renamed to show, probably alongside other changes in that class, so these two calls must follow or the view stops compiling. The arguments and callbacks stay exactly as they are: the start callback keeps storing the picked date as returned, and the end callback keeps its rule that rejected picks leave the stored value and labels alone and notify nothing.

I could keep a showPicker alias in the dialog, but leaving two names for the same call only invites drift, so I update the callers instead. Other places that call showPicker still need a look. A test should confirm that tapping either view opens the dialog with the right mode and initial time, and that picks reach the existing callbacks unchanged.